Holter files are read with the platform's default charset, but the recorder always writes them in Windows-1252. On machines with another default, such as UTF-8, accented patient names like "JOSÉ" come out garbled. The name should read correctly whatever the platform's charset is.

LeitorArquivoHOLTER opens the file with a plain FileReader. That reader decodes with the JVM's default charset, so the result depends on the machine. The recorder writes Windows-1252. On a UTF-8 machine, the É byte in a name is not valid UTF-8 and turns into a replacement character. Marker bytes above 127, like char 222, may also fail to match. The fix is to pin the decoding to windows-1252 when the reader is built, using the FileReader constructor that takes a Charset, which needs Java 11. I prefer this to changing the platform default or adding an InputStreamReader wrapper, because it keeps the change to one line and keeps the rest of the parsing as it is.

This matters more now because the new-exam form fills the patient's name and birth date from the dropped file. The unit test should write the file in windows-1252 with an accented name, not in the default charset. It should then check that "JOSÉ DA SILVA" comes back and that the birth date still parses.